The static attach helper for the purchase-reward fragment calls the fragment manager through short, unclear method names (`i0`, `m`, `c`, `i`, `j`). Nobody can tell what it does without digging. It should read in the fragment manager's normal, documented terms, so it can be maintained and checked against its sibling fragments.

Right now `attachTo` looks up an existing `PurchaseRewardFragment` with `fragMgr.i0(simpleName)`. If there is none, it creates one and runs `m().c(PrimaryResourceIds.fragmentContainer, fragment, simpleName)`. It ends that with `i()` when `ActivityMonitorHelper` reports the activity visible, and with `j()` otherwise. From their use, these read as find-by-tag, begin a transaction, add, commit, and commit allowing state loss. I'll rename them to `findFragmentByTag`, `beginTransaction`, `add`, `commit` and `commitAllowingStateLoss`. Behaviour should not change.

Several sibling helpers use `r` on `android.R.id.content`, which reads as replace. I must not copy that here: this fragment is added to `PrimaryResourceIds.fragmentContainer`, so it stays an add. The visible/invisible split also has to stay. The non-visible path must keep the state-loss-tolerant commit, because a plain commit after state is saved would probably throw. The same mechanical rename applies to the other attach helpers that use this pattern, and any remaining call sites still need a look.

A test should pin down three things:
- Calling `attachTo` twice returns the same instance, found by its simple-name tag.
- The fragment lands in the expected container.
- Attaching while the activity is not visible does not throw.